The code that builds a fake device node in OperatorDeviceManager sets its protocol with a bare number, 4. Other files also compare protocols against raw numbers like 1, 2 and 5. The intent is unclear and easy to get wrong. Protocol values should be expressed through named constants so readers can tell which connection kind is meant.

When OperatorDeviceManager creates an LSSDPFake for the operator device, it fills in the key from the serial number, the model, color and current Wi-Fi name, and sets the protocol to a literal 4. Nothing at that call says what 4 means. The same problem shows up elsewhere: literals 1, 2 and 5 appear in LSSDPGroup, the BLE scan workers and the verify worker. AbstractSpeakerDevice is the common base of these models, so I am putting the named values there (PR_WIFI, PR_BT, PR_BLE_WIFI, PR_BLE_AD) and having every site use them.

Here I only swap 4 for AbstractSpeakerDevice.PR_BLE_WIFI and add the import. A bare `PR_BLE_WIFI` is not enough because this class does not extend the base. The value has to stay 4, or any code that compares against the fake's protocol changes behaviour. The other files need the same treatment. A small test that reads the fake's protocol and checks it against PR_BLE_WIFI, and that the constant still equals 4, would catch any accidental renumbering.